On the lesson screen, tapping the speaker icon a second time, for example after the missing language has been installed, creates a new text-to-speech engine and leaves the old one running. Closing the lesson also never shuts the engine down. Engines pile up and keep holding speech resources after the user has moved on. Each tap should release the previous engine, and leaving the lesson should release the current one.

Today each tap on R.id.speaker in FinalActivity builds a fresh TextToSpeech. Its init listener then either speaks the text of R.id.tv2 or reports that FinalActivity.language is missing. Nothing ever calls shutdown on the earlier instance, and the activity's teardown does not touch it, so every tap leaks an engine. The activity probably needs to keep the current engine in a field, shut it down before creating a new one, and shut it down in onDestroy, guarding against the case where no engine was ever made. I would rather keep the create-per-tap behaviour than switch to one long-lived engine. The language check happens in the init callback, and a new engine is what picks up a language that has just become available.

The test should pin both release points. After the second tap, the engine from the first tap must report isShutdown, and the new engine must still speak tv2's text. To check the destroy path, the test needs to hold the activity through a Robolectric ActivityController built from the next intent instead of the follow helper. It can then call destroy and assert that the last engine is shut down as well.